On international flight results, tapping the departure-time sort does not put the earliest departures first. The list stays ordered by fare. Users who sort by departure expect, for example, an early Emirates flight ahead of a later but cheaper Air India flight. Arrival-time and duration sorts should work the same way.

The results query in InternationalFlightResultFetcherActivity orders combinations only by fare. It uses TotalFarePerAdult when the sort is INTERNATIONAL_PRICE and TotalFare otherwise, then groups the rows in that order. So DEPARTURE_TIME, ARRIVAL_TIME and DURATION change nothing. The times live on the onward flight's row in InternationalFlightDetails, not on the combination, which is probably why the sort was never wired in. For those three sort types I'll add a raw ORDER BY on a subquery that selects the column named by sortType.getflightSortValue() from InternationalFlightDetails, where SlNo equals OnwardFlightData_id. That should be DepartureDateTime, ArrivalDateTime or Duration; I still need to confirm those enum values match the column names. A join through the QueryBuilder would be heavier, and this keeps the existing fare ordering as the tie-breaker. sortAscending has to apply to the subquery as well.

The test uses the Delhi–Dubai fixture, which lists Air India first by price. After a tap on sort_departtime_button, Emirates must come first within the timeout, and the first row's onward flight code must be 511.